The sync helper in SyncDownloadTest is flaky. When a previous slist sync is still running, pausing and resuming the main activity starts no new sync, so the test waits for a download that never comes, or it passes on stale data. Each sync step should start a fresh sync reliably, so the download tests are deterministic.

Right now `sync` pauses and resumes the main activity's controller from `AppRunner.controllers`, then waits on the caller's `done` predicate through `LoginFlow.waitUntil`. The resume is supposed to start a slist sync. But a resume while a sync is still running starts none, probably because the task is deduplicated by its key. So if an earlier step's sync, such as the one set off by login or an edit, has not finished, the new resume does nothing. Then `done` either never becomes true, or it becomes true only by chance when the old sync happens to carry the change.

The fix is to wait before the pause/resume until no sync task is registered for this account. I look it up with `TaskRegistry.getInstance().getTask(TaskKey("SyncSlistCmd", id.toString()))` and wait for it to be null. This keys off the real task, which beats adding sleeps or retrying the resume. The key string and the `id` argument have to match how the sync command registers itself, and that still needs a check. I'll add a short doc comment explaining why the wait is there. The tests that already call `sync` then pin the fix: each call must see the remote change it expects.